In the item view screen, the three lists loaded from the database for the selected item are named quotes, quote2 and quote3. Those names say nothing about what the lists hold, which are the image name, the ingredients and the preparation text. A reader has to trace each database call to learn this. The lists should have names that match their contents, and the screen should behave exactly as it does now.

ItemViewActivity reads the "item" extra and fills three List<String> fields. quote2 comes from databaseAccess.getingredient, quote3 from getprepartion, and quotes from getimage. quotes.toString() then has its brackets stripped by a regex and is passed to getIdentifier to look up a drawable. quote2 and quote3 are turned into strings, with the brackets still in place, and stored in ing and ing1. The names look like leftovers from a different use and hide the fact that each list is tied to one query. I am renaming the fields to images, ingredients and preparation, which follow the getter each one is filled from.

This is a pure rename, so the logic stays the same. The single-row bracket behaviour and the 0 return from getIdentifier remain as the comments describe them. I am keeping the getter names as they are, including the misspelled getprepartion, because renaming them would touch the database access class as well. These fields are package-private, so other code could reference them. I still need to check that nothing outside this activity uses the old names. If no test exists, a simple check is that tapping a row still shows the same image, ingredients and preparation text as before.